View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references should be switched to R.id so that view IDs are resolved in the normal, consistent way in every Java and Kotlin file that looks up views.

In HomePageEventManager, the callback-info dialog gets its title view with dialog.getView(ViewIds.tv_title), sets the cancel click handler with ViewIds.btn_cancel, and imports com.zysj.tcyda.R.ViewIds. Other classes do the same through R.ViewIds. Among them are the topic and chat-up adapters, ChatTabFraHelper and YuanFenGirlNew. I'm switching every one of these to R.id, the standard generated class for view IDs.

This is a rename of references only, with no change in behaviour. Once the two uses here are gone, the ViewIds import is no longer needed, so I'll drop it. The R import stays. The null checks on the dialog and the title, and the try/catch around show and dismiss, stay as they are. I still need to confirm that tv_title and btn_cancel exist as R.id entries in the dialog's layout. A project-wide search should find no remaining ViewIds references. The simplest check is that the project builds and the dialog still colours its title and closes on cancel.